On the report list screen, opening a report's detail builds the request address from the report's cdrq, yqdh and ybbh values. Today only yqdh is encoded. A '$' or '\' in cdrq or ybbh breaks the substitution or throws. Also, backing out of the loading dialog closes the screen but leaves the request running. All three values should go in correctly, and cancelling should really stop the request.

When an item is clicked, the current code copies GlobalInfo.querysamplelistdetailApi and fills in cdrqReplace, yqdhReplace and ybbhReplace with replaceFirst. Only yqdh goes through Utils.encodeString. replaceFirst reads its second argument as a replacement string, so a '$' or '\' in the raw cdrq or ybbh is taken as a group reference or escape. That either corrupts the address or throws. The values also get into the address unescaped. I can fix both problems with one step: pass cdrq and ybbh through Utils.encodeString too. That encoding turns '$' into %24 and '\' into %5C, so after it replaceFirst sees nothing special. This is why I don't also need Matcher.quoteReplacement here, though the registration screen uses it for its values. A test should use values that contain '$', '\', spaces and other reserved characters, and check that the final address holds their encoded forms and that nothing throws.

The other problem is in the loading dialog's onCancel. Right now it only sets mt to null and then finishes the activity, so the task that already started keeps going and may deliver its result to a finished screen. I'll call mt.cancel(true) before clearing the reference, the same way the registration screen does. It's still worth checking whether the task's result callback pays attention to cancellation. A test should press back while a request is in flight and confirm that no result handling runs afterward.